MainActivity's helper fields have misleading names. Code loads bitmaps and icons through `memoryTrimmer`, and game text and state sit behind `musicPlayer`. Readers cannot tell what each field is for. The fields should have names that say what they do, and every caller, including the feedback dialog, should use those names.

The feedback dialog fetches its two button icons, "key_like" for rate and "key_support" for support, by casting getActivity() to MainActivity and calling memoryTrimmer.getBitmap. That field is really the image store. Other callers call getBitmap and loadIcon on it for avatars, room icons and frames. The name suggests a low-memory helper, not a bitmap source. MainActivity is being renamed so the image store is called images. Other fields get renamed in the same pass, such as musicPlayer to table and adManager to consentManager. So every reference in this dialog has to move too, or the build breaks.

This file needs only the receiver changed from memoryTrimmer to images. The keys, the casts and the click listeners for rate, support and close stay as they are. I'm not adding an alias for the old name. Keeping two names for the same object would bring back the confusion this rename is meant to remove. A test should check that the dialog still shows both icons and that the rate, support and close buttons still respond.